The generated startup task classes are hard to read because their local variables carry cryptic prefixes. In SyntheticBeansProcessor$initRuntime975230615, the ArcRecorder instance is held in a variable called cl_recorder. Sibling generated tasks have the same problem, such as ThreadPoolSetup, VertxCoreProcessor, SwaggerUiProcessor and the static synthetic-beans task. Readers of this output should see plain, descriptive names instead. The only thing that should change is naming: the same recorder calls, slot assignments and context keys must still happen, in the same order.

In deploy_0, the code creates an ArcRecorder, stores it in slots[0], and calls createSupplier twice. The results are put under proxykey112 and proxykey113, built from the RuntimeValues at proxykey55 and proxykey56. It then fills a HashMap in slots[2] with context values keyed by bean identifiers, aliases it into slots[3], and passes that map to initRuntimeSupplierBeans. The cl_ prefix on the local does nothing for the reader. Since there is only one recorder local, I'm renaming it to recorder. I'm not reworking the slot handling. The slots array and the proxykey lookups are how values pass between tasks, so changing them would change behaviour, not just readability.

The same rename goes in the other generated tasks: ThreadPoolSetup, VertxCoreProcessor, and SyntheticBeansProcessor$initStatic. In SwaggerUiProcessor, cl_handlers becomes webRootConfigurations and hn_static_web_root_handler becomes webRootConfiguration, because those values really are StaticWebRootConfiguration objects, not handlers. The names are local to each method, so nothing else can conflict with them. A test should check that the same context keys get the same values and that the slot indices stay the same, so that dependent tasks still find proxykey112, proxykey113 and the recorder in slots[0]. If a test compares the generated source, its expected text will need updating.